Exporting a track from the tracks screen should produce a Garmin FIT activity file instead of the current output. Heart rate, cadence, temperature and segment boundaries should survive the export so other tools can use them and the app can read the file back. Strava and Trainingstagebuch uploads must keep sending GPX.

Both export branches in ActivityTracks call TrackFileWriter.write(exportDir, trk, null). When useTempFile is set, exportDir points to the internal storage subdir. After a successful write, the code reads trk.getFilePath(), either to copy the file into app.settings.exportDir or to derive a sibling name by replacing the last three characters. I am turning TrackFileWriter into a FIT writer with writeTrack. With a null name it builds the file name through track.buildFileName(".fit") and sets the track's file path before writing, so the getFilePath() follow-up in both branches keeps working. A "fit" extension is also three characters, but I still need to check what the replacement in the second branch produces. The GPX conversion that ActivityStrava and ActivityTrainingstagebuch use moves into its own GpxExporter, so those uploads stay GPX. Any other callers of the old write or toGpx probably need updating too.

The writer skips empty segments. It writes one lap per segment and always releases the segment read lock in a finally block. Sensor fields are set only for PacketMeta points with in-range values. A test should write a multi-segment track with sensor data, read it back through FitReader, and check the segment count, the point positions, the timestamps and the ".fit" path.